The negative-button listener class in app.ui is being renamed from DialogButtonListener to DialogClickListener. LinkAdapter still imports and builds the old name, so it will not compile once the rename lands. The links dialog's cancel button has to keep working under the new name.

LinkAdapter builds a titled alert dialog. Its positive button is wired to DialogClickHandler(5, this), its negative button to DialogButtonListener(5), and the dismiss listener is LinksDismissListener(4). The listener class is being renamed in app.ui to DialogClickListener. That rename probably goes with other cleanup in the project, such as the new store and database helpers. So here I only need to change the import and the constructor call on the negative button to the new name. The argument stays 5, and the positive button, dismiss listener and messages stay as they are.

I will not swap in DialogClickHandler for the negative button, even though it already takes an id. It also takes the adapter and probably does something different. Other callers of the old name elsewhere still need a look so the build stays clean. A test should check that the links dialog's negative button still gets a listener built with 5 and that the dialog still dismisses through LinksDismissListener.